Several local variables and fields in the UI activities have misleading or misspelled names. Examples are a misspelled dialog field, a "hasBeenBuild" flag, and an upgrade tag part called "utilIdSplit" in KontorView. These names hide what the values mean. Rename them so the code reads correctly, with no change in behavior.

In KontorView's click handling, the tag is split on underscores. The building id comes from the second part, and the third part goes unchanged to BuildingLevelProvider.handleBuildingUpgradeWithResources. That third part is stored in a variable called utilIdSplit, which says nothing about what it holds. PiratesHome already passes the same argument under the name buttonType, so I'm renaming it to buttonType here too. That keeps the two call sites consistent.

This is a pure rename of a local variable. The split, the index, the call arguments and the redraw through drawKontorContent afterward all stay the same. The same cleanup covers the other activities: currentDailog becomes currentDialog, hasBeenBuild becomes hasBeenBuilt, maxGuests becomes buildingLevel, and isTreasureHuntAvailable becomes isTreasureHuntStarted, which also drops the comment that apologised for that name. Because the fields may be referenced elsewhere, every use must be renamed together so the code still compiles. Behavior should not change, so the existing tests should keep passing as they are.